The progress bar UI class raises avoidable compiler and IDE warnings. The method that paints the bar declares two locals that are never used, one of them typed as java.awt.Paint, so that import is also unused. In addition, the cyclic gradient calls pass Boolean.TRUE where a plain boolean is expected, which forces needless auto-unboxing. I want the class to compile cleanly without these warnings, and the bar should look and behave exactly as it does now. Clean builds make real problems easier to spot.

In the painting method, after casting g to Graphics2D, the code declares oldPaint as a Paint and o as an Object and sets both to null. Neither is read again anywhere in the method body I can see, so they look like leftovers from an earlier idea of saving and restoring the Graphics2D paint or a rendering hint. Since oldPaint is the only use of java.awt.Paint in the file, the import goes once the local goes. If I dropped the locals and left the import, the unused-import warning would remain. I still need to confirm that nothing further down uses them before I delete them.

The four cyclic GradientPaint constructions in the horizontal and vertical branches pass Boolean.TRUE as the last argument. That parameter is the primitive boolean cyclic, so the wrapper is just unboxed back to true. Writing true directly gives the same overload and the same cyclic gradient, and the boxing warning disappears. The acyclic constructions, such as the one using g1StartMin and g1EndMin, already use the six-argument form and need no change.

One alternative would be to put the leftover locals to real use and restore the previous paint at the end of the method. That changes behaviour and goes beyond this cleanup, so I am leaving it alone. There are no edge cases here: the coordinates, colours and filled rectangles stay identical. A test can do little more than check that the class compiles without these warnings. If one exists, a rendering comparison of a horizontal and a vertical bar at a fixed value should produce the same pixels as before.